The search screen's tests cover only opening search from an article tag and getting its results at once. Nothing checks the path a user takes from the home page: tap a hot word to open search, type a new word, submit it from the keyboard, then switch to the news and meeting tabs. We need a test that goes through this end to end against the stub server. It should confirm that each tab sends the typed query to its own endpoint and shows that result, with dates in the format the app displays.

The existing test in SearchActivityTest builds SearchActivity straight from an intent carrying a tag word. It checks the first list row's title and the child count of chageLine. That covers one entry point and the default results. It never starts from the real home page, never uses the editor's search action, and never touches the news ("资讯") or meeting ("会议") tabs. Those tabs call separate server endpoints, search/newsv3 and apiclient/searchconventions, and render dates differently. A regression in either one would go unnoticed.

I want a test that mirrors the user's path. I start MainActivity through MainActivityTest.start() and get the HomePageFrameShell by its tag. I wait until the hot word "新能源汽车" appears, tap it, and take the next started activity's intent. I bring SearchActivity up with MainActivityTest.setUp rather than constructing the intent myself, because the point is that the home page produces a usable intent. I then type "芯片" into mEtContent and call onEditorAction with IME_ACTION_SEARCH, the same action the keyboard fires. I reuse MainActivityTest's start, tapText, waitFor, setUp, shows and step helpers, plus JobsTestSupport.findText, rather than writing new ones.

Timing is the awkward part. The tabs' refresh headers re-post their scroll, so the looper probably never goes idle, and waiting for idle may not return. Instead I write a small waitForText that repeatedly steps the looper until the decor view shows the expected text. It has a wall-clock limit of 15 seconds and fails with "timed out", so a missing render is a clear failure rather than a hang. I compute the expected strings with the same DateUtil functions the app uses, which keeps the test independent of the current date and locale. For news, the text is the first tag, " · ", then formatRelativeTimeFromString applied to the yyyyMMddHHmmss published_time "20261214090000". For meetings, it is formatTimestamp of 1805000000 seconds as "MM/dd" followed by getWeekdayName. These values have to match what the stub server returns, which I still need to confirm in its fixtures.

The test should pin down two things. Each tab renders its own result in the app's date format. StubServer.lastForm for each endpoint records "芯片" as the query, which shows that the typed word, not the hot word, reaches the server. Only this test file changes.